LanguageConfirmActivity no longer fits the rest of the settings code. The service locator it reaches for, ServiceManager.get(), and the DialogFeedbackListener type it uses for the saving dialog have been replaced elsewhere. The sibling screens (profile, battery details, custom riding modes) now go through AppServices.getInstance() and a RequestErrorHandler progress dialog. They also implement getScreenName() as a method. The language confirmation screen should follow the same pattern so it compiles against the current base classes. Saving a language and logging whether it changed must keep working exactly as before.

Right now LanguageConfirmActivity gets the user manager through ServiceManager.get().userManager in onContinueClicked. It keeps the saving dialog as a nullable DialogFeedbackListener, which it fills by casting the ProgressDialogFragment in showSavingDialog. It declares screenName as an overriding Kotlin property with a getter. The newer activities in the profile and myebike packages use AppServices.getInstance(), hold a RequestErrorHandler for the progress dialog, and override getScreenName() as a method on AnalyticsActivity. So the base class probably exposes a Java-style method now, and a property override no longer matches it. This screen needs to move to the same contracts.

The fix is mostly mechanical. I swap the imports for AppServices and RequestErrorHandler, and change the field type and the cast in showSavingDialog. I also update the comment that says the cast throws if ProgressDialogFragment does not implement the interface. That comment only stays true if ProgressDialogFragment really implements RequestErrorHandler, and the other activities suggest it does, but I still want to check that class. screenName becomes getScreenName() returning the same "s_language_confirm" string, so analytics keeps the screen name.

I could keep a compatibility shim for ServiceManager or DialogFeedbackListener instead. That would leave two ways to do the same thing, and the sibling activities have already dropped the old names. Following them is cleaner.

While in this file I also deal with two Kotlin warnings. toLowerCase() is deprecated, so the language comparison switches to lowercase(Locale.getDefault()). That keeps the default-locale behaviour the old call had. The comment about "de-de" against "de-DE" counting as no change still holds. Using Locale.ROOT would be more robust in locales with special casing rules, but I leave behaviour unchanged here. The findViewById call for selectedCountryText becomes typed with a non-null assertion. That makes a missing view fail right away at the assignment, though the old code already failed in onCreate when the next line set its text. The EventBus registration in onCreate and its removal in onDestroy stay as they are.

Other callers of ServiceManager and DialogFeedbackListener in the project probably need the same migration. I'd grep for them before removing the old types. For tests, I'd pin down three things. getScreenName() should return "s_language_confirm". showSavingDialog should store a non-null RequestErrorHandler, meaning the cast succeeds. The analytics bundle from onContinueClicked should put language_updated = 1 only when the two languages differ after lowercasing, so "de-DE" against "de-de" still logs no update.